The parameter names in DoubleTapDetector still read as if the class were a click detector. Both constructors take the listener as pClickDetectorListener, and the onDoubleTap callback in IDoubleTapDetectorListener names its detector argument pClickDetector. This misleads anyone reading the code or implementing the listener, since IDE hints and generated method stubs show click-detector names for a double-tap detector. The names should match the class and interface they belong to. Behaviour and signatures stay exactly as they are.

DoubleTapDetector has two constructors. The full one takes the click timeout, the double-tap time window, the double-tap distance and an IDoubleTapDetectorListener. It stores the listener in mDoubleTapDetectorListener. The convenience constructor passes the TRIGGER_* defaults and forwards the listener. The listener parameter is called pClickDetectorListener in both. The nested interface declares onDoubleTap(DoubleTapDetector pClickDetector, TouchEvent pSceneTouchEvent). The field and the types are already named for double taps, so only these parameter names are out of step. They were most likely carried over from a click-detector class.

I will rename the listener parameter to pDoubleTapDetectorListener in both constructors and update the assignment and the this(...) call to use it. I will rename the interface parameter to pDoubleTapDetector. Parameter names in Java are not part of the signature, so callers and existing implementers of onDoubleTap still compile and behave the same. Implementations keep whatever parameter names they chose. I am not adding a deprecated overload or an alias, because nothing external depends on these names. I am also leaving the existing TRIGGER_DOUBLE_TAP_MAXIMUM_DISTANECE_DEFAULT spelling alone. That constant is a public name that other code may use, and renaming it would be a separate, breaking change.

The risk is small. Each constructor body must refer to the new name, so no stale reference is left to fail compilation. The javadoc above the convenience constructor does not mention the parameter, so it needs no edit. No behaviour changes, so no new test is needed. A test that builds the detector through both constructors and checks that onDoubleTap fires on the stored listener would confirm the wiring still holds.